In ResendOtpTask, the public field holding the session map is named `hashMap` and the constructor parameter is called `resultMap`. Neither name says what the map is for. Both should get a name that describes the session data carrying the uuid, so callers and readers understand the contract.

ResendOtpTask keeps the map it receives in a public final field called `hashMap`, and the constructor parameter is `resultMap`. The Javadoc already says the map must hold a "uuid" entry, and the header-building method reads that entry into the "uuid" request header. If it is missing, a null value goes under that header name. The names describe the Java type and a vague origin, not the role. I'll rename the field and the parameter to `sessionData`. Using the same name for both lets the constructor read plainly. I'll leave the type, the Javadoc contract, and the null behaviour as they are, because this is a naming cleanup and not a behaviour change.

The field is public, so any caller reading `hashMap` directly would break. I still need to search the project for such references and update them. Probably none exist besides this class. The raw `HashMap` type stays. A test should confirm that the uuid from the constructor's map still ends up in the "uuid" header, and that a map without "uuid" still puts null under that header.